There is no test coverage for the liveness check, which opens the identity document step for dossiers in the liveness group. A Robolectric test should be able to drive it end to end. It needs to control which face the front camera "sees", whether that is a face doing the requested actions or no face at all, and then check whether the check passes or fails. Without this, regressions in how the liveness step reports its outcome go unnoticed.

The camera test helpers already give us PictureCamera, a ShadowCamera that hands back a fixed JPEG on takePicture, and a surface view whose holder has a surface. Nothing models the preview stream or the face detector. The liveness screen probably registers a preview callback with a buffer and feeds each frame to FirebaseVisionFaceDetector.detectInImage. A test needs two things: a handle on the camera whose frames the screen consumes, so it can push frames, and a detector whose answer it decides. I will override setPreviewCallbackWithBuffer to call through and, when the callback is non-null, record that camera in a companion `previewing` field. Clearing the callback leaves the last recorded camera in place, which is acceptable for a single-screen test.

For the detector, I prefer a shadow of FirebaseVisionFaceDetector over mocking the ML Kit pipeline. The shadow returns Tasks.forResult with either the held face or an empty list, and counts calls so a test can wait until frames have actually been processed. The test config has to add that shadow and instrument the com.google.firebase.ml.vision.face package, and the test must reset `face` after each run. The test itself should pin down that the right actions pass the check and that no face or wrong actions fail with a specific reason. For that, ActionScenario now raises a ScenarioException carrying WRONG_ACTION instead of a generic error.